Two things are wrong in the popup manager that gathers level-up, recharge activity, screenshot activity and coupon info at startup. It no longer compiles: it still refers to `ApiCallback.Listener`, but the SDK's callback interfaces now all live in one shared holder in the config package. It can also build and show the popup queue more than once for a single round of requests. The popup flow should compile against the shared callback types. Once all four requests have answered, successfully or not, the queue should be assembled exactly once per round.

Each of `requestLevelUpInfo`, `requestActivityRechargeInfo`, `requestActivityShotInfo` and `requestCouponsInfo` passes an anonymous `ApiCallback.Listener` to `ServerApi`. On failure it sets its own done flag (`levelUpDone`, `rechargeDone`, `shotDone`, `couponsDone`), and the success paths probably do the same before calling `checkAllRequestStatus`. The build breaks because the listener types have been gathered into `com.lorretra.xysdk.config.ApiCallbacks`, and other classes are being moved onto it too. So I import that holder and switch all four anonymous listeners to `ApiCallbacks.Listener`. The generic types stay as they are: `LevelUpBaseBean`, `ActivityDescBean` and `CouponPresenterInfo`.

The second problem is in `checkAllRequestStatus`. Once all four flags are true it clears `fragments` and rebuilds the popup list, but nothing ever clears the flags. Any later call would rebuild the list again, whether from a stray callback or a fresh round of requests. If callbacks can arrive on different threads, two of them could also pass the check together. I could replace the four booleans with an atomic countdown, but the flags are already written independently in each callback, and a counter would count a listener that reports twice as two completions. Instead I make the method `synchronized` and reset all four flags to false as the first step inside the all-done branch. Only the caller that first sees everything complete goes on to build, and the next round starts from a clean state. The flag writes in the callbacks stay outside the lock, so whether the fields need `volatile` still needs a look if the callbacks really run off the main thread.

A test should cover three cases. Finishing all four requests, with any mix of failures, builds the popup list exactly once. Calling `checkAllRequestStatus` again afterwards builds nothing new. Three completions alone never trigger the build.